Every activity, including the numeric-record screen, reports start and stop to Google Analytics through calls like `n.a().a(this)` and `n.a().b(this)`, whose meaning is unclear. That is hard to read and maintain. The screens should use the readable EasyTracker activity start/stop calls, so tracking behaves as before but the code plainly says what it does.

Today `onStart` and `onStop` in this screen call `com.google.a.a.a.n.a().a(this)` and `.b(this)`. Those names tell a reader nothing. The other activities (TabGraph, TabCheck, DataSend, Graph and others) use the same pattern, some through an imported `n`. I'll switch them all together to `EasyTracker.getInstance().activityStart(this)` and `activityStop(this)`, importing `EasyTracker`. Converting one screen alone would leave a mixed codebase. The project probably also needs the matching analytics library on its build path, and that still needs a look.

This file also uses the consult counter. Its call changes from `incrementCount` to `increment`, which probably follows a rename in `ConsultCounter`. That method should be checked to confirm it still returns the new count, because the consultation prompt depends on that value being a multiple of 3. A test should pin the prompt appearing at 3, 6 and 9 and not in between. It should also confirm that start/stop reaches the tracker once per lifecycle transition.